ErrorViewModel starts its background work through generic helper calls. It passes a scope obtained from ViewModelScopes.scopeOf(this), positional dispatcher and start arguments (some of them null), and a trailing integer whose meaning is unclear. This covers the init load, the reload after navigation, the retry on refresh and the dialog result handling. The code is hard to read and does not match the standard lifecycle-coroutine idiom used elsewhere. I want each launch written as a plain, readable launch on the view model's own scope, with the same dispatchers and the same ordering as today.

Today the init, reload and retry coroutines in ErrorViewModel go through Coroutines.launch(scope, dispatcher, start, block, flags). The scope comes from ViewModelScopes.scopeOf(this), and the dispatcher and start arguments are passed positionally, often as null. The trailing number (2 or 3) looks like a default-argument mask that picks which parameters count. The init block runs InitBlock on IoDispatchers.io right after the countdown timer starts. The reload path navigates to the start route and then launches ReloadBlock with no dispatcher. refresh() swaps the state with a compareAndSet loop and then launches RetryBlock on IO. The dialog branch hands the scope to Coroutines.launchOnResult.

I plan to use this.viewModelScope together with kotlinx's launch extension. Arguments that were null and masked off become omitted defaults. Where a dispatcher was given, IoDispatchers.io is passed as the context and the block is passed by name. When the mask is 2, I read it as "context supplied, start defaulted". When it is 3, both are defaulted, so ReloadBlock gets only a block. The block objects have to be cast to suspend CoroutineScope.() -> Unit, because their declared types probably don't match the lambda type directly. launchOnResult keeps its shape and only receives viewModelScope in place of the scopeOf call. I'm leaving that helper alone rather than rewriting it, since its semantics belong elsewhere.

The ordering has to stay as it is. The timer starts before the init launch, navigation happens before the reload, and the state swap completes before the retry. The same substitution is being applied in the sibling view models and dispatch functions. A test should check three things. InitBlock and RetryBlock should run on the IO dispatcher, and ReloadBlock on the default. Nothing should run after onCleared cancels the scope. The navigate call should still come before the reload work.